The private copy helper in SavedVideoCopyTask is called copyWxMusic, yet it copies saved video files into a target folder. Nothing about it involves music. The misleading name makes the class harder to read and maintain. It should carry a name that says it copies a file.

In subscribe, SavedVideoCopyTask casts the raw files list to List<File> and loops over it. For each file it calls the private helper copyWxMusic with the emitter, the source file, and a new File in target under the same name, so any existing file of that name is overwritten. When the loop finishes it signals onComplete. The helper opens a FileInputStream and a FileOutputStream and does a general-purpose copy. Only the name is wrong, probably because it was carried over from code that once copied music.

I'll rename the helper to copyFile and update its one call site in subscribe. The signature, the thrown Exception, and the body stay exactly as they are. This is a pure rename with no change in behaviour. A wrapper or deprecated alias would be pointless for a private method. CameraVideoCopyTask and ImgCopyTask hold the same misnamed helper, so I'm renaming theirs too for consistency. Because the method is private, no outside callers break. Existing copy behaviour, including the overwrite on a name clash, should keep passing unchanged.